The multi-barcode PDF417 reader (MultiPdf417Reader) is still written against our old in-house package layout: geometry, app.codec, decoder, detector and multi. The rest of the codebase is moving onto the com.google.zxing API, so this reader no longer lines up with the Reader and MultipleBarcodeReader contracts, exception types, detector and decoder that sit around it. Please bring it onto the com.google.zxing types so it builds and plugs into the same Reader interface as everything else. Decoding behaviour and the metadata attached to results should stay exactly as they are.

Today MultiPdf417Reader implements Reader and MultipleBarcodeReader, both pulled from our local packages. Its flow is short. decode(image, hints) calls the private decodeAll with multiple set to false, and throws NotFoundException if the first result is missing. decode(image) forwards with null hints. decodeMultiple calls decodeAll with multiple set to true, and turns any format or checksum failure into NotFoundException.getNotFoundInstance(). decodeAll runs Detector.detect and loops over the point sets. For each set it runs the scanning decoder on the detected bits, using points 4 through 7 among its arguments, and builds a Result tagged BarcodeFormat.PDF_417. It adds the error-correction level and, when present, the PDF417 extra metadata taken from decoderResult.getOther().

The need is purely one of alignment. Every type this class touches now has a com.google.zxing counterpart, and the surrounding files are switching to them. For example, the Aztec decoder moves to com.google.zxing.FormatException and com.google.zxing.common.DecoderResult, and the PDF417 writer moves to com.google.zxing.Writer and the com.google.zxing.pdf417.encoder classes. If this reader keeps the old imports, it implements a different Reader interface from its neighbours, and it throws and catches an exception type nobody else uses. Several names also differ beyond the package. DecodeFormatException becomes FormatException, DetectorResult becomes PDF417DetectorResult, ScanningDecoder becomes PDF417ScanningDecoder, and Pdf417ResultMetadata becomes PDF417ResultMetadata.

I could add adapters or keep the old types as thin aliases, but that leaves two parallel hierarchies and makes the multi-catch in decodeMultiple fragile. Retargeting the imports and renaming the references in place is the smaller, clearer step. The logic of the method bodies stays untouched. One detail to watch: the metadata class used to be referenced with no import, probably because it lived in this file's pdf417 package. The com.google.zxing version lives in com.google.zxing.pdf417, so it needs an explicit import, while this file keeps its own package declaration.

There are edge cases in the signatures. The throws clauses on both decode overloads must stay within what com.google.zxing.Reader declares, or the overriding methods will not compile. The multi-catch of FormatException and ChecksumException only compiles if neither type is a subclass of the other, and I need to confirm that in the new hierarchy. I also still need to check three things in the new detector and decoder: that Detector.detect returns PDF417DetectorResult with the same three-argument call, that getPoints still yields ResultPoint arrays with the corner indices this loop relies on, and that PDF417ScanningDecoder.decode accepts the same argument order. It also matters that getOther() on the new DecoderResult actually carries a PDF417ResultMetadata, because otherwise the cast would fail at runtime rather than at compile time.

Other files also need work. Anything still calling this reader with the old exception types has to follow. Any imports of the old detector, decoder or metadata classes elsewhere in the PDF417 path probably need the same treatment, and I will look through them rather than assume they are already done.

For tests, I want a fixture image with several PDF417 symbols. decodeMultiple on it should return the expected number of results, each tagged PDF_417 and carrying the error-correction metadata, and the extra metadata where the symbol has it. decode on the same image should return a single result. A blank image should make decode throw NotFoundException. An image that is detected but cannot be decoded should make decodeMultiple throw NotFoundException rather than FormatException or ChecksumException.